Scanning or typing a code that ends in a slash, such as "P100/", or a bare "/", into the part-number field crashes the inventory detail screen instead of running a query. The input should be read as a part number with an empty supplier number, so that an incomplete entry cannot crash the screen. This applies to the Enter key, the other lookup path and the button.

In all three places where mBoosiun contains a slash, the code splits it with String.split("\\/") and then reads splitStr[0] as partNo and splitStr[1] as supplNo. Without a limit, split discards trailing empty strings. So "P100/" yields a one-element array and "/" yields an empty one, and the index access throws. The comments already describe the rule: the text before the first slash is the part number, and the next segment is the supplier number. An empty segment after the slash should therefore just be an empty supplier number, the same as the no-slash case.

Passing a limit of -1 keeps trailing empty strings. "P100/" then gives "P100" and "", and "/" gives two empty strings. That is the smallest fix and keeps the existing index logic. A length check would work, but it would need handling for the missing element at each site. Substring on indexOf would also work, but it would rewrite more code. Inputs like "P100/S01" or "P100/S01/X" give the same partNo and supplNo as before. All three call sites must change together so the rule stays consistent. Tests should pin "P100/" to partNo "P100" and an empty supplNo without a crash, "/" to two empty values, and "P100/S01" as unchanged.